Two problems in the backup list screen. First, the low-battery warning before an SMS backup has a button labelled "view battery settings", but tapping it starts the SMS backup instead of opening settings. Second, when a file backup starts, a progress value left over from an earlier upload can carry into the new one. The button should do what its label says, and every upload should start its progress from zero.

When the stored minimum `batteryLvl` is greater than `Constant.getBatteryLevel(getActivity())`, the SMS path shows an alert. Its positive button is labelled `R.string.view_battery_settings`, but its handler calls `backingSms()`, so the user who wants to go charge or check settings ends up running the backup anyway. I'll point that handler at `startActivity(new Intent(getActivity(), SettingCache.class))`, since that is probably the settings screen this app uses. I'll also fix the comment above the check, which describes the old behaviour. I still need to check what the negative button does and whether the user keeps a way to back up in spite of the low battery.

For uploads, the two places that launch `UploadActivity` when `datacontroller.checkedFilePath.size() > 0` don't reset `Constant.smt`. It is a static, so a value from a finished or cancelled run can leak into the next one. I'll set it to 0 just before building the intent in both places. That puts the reset where a new upload actually begins, and that is better than resetting on the upload side. `BackupExecute` gets the same reset. Tests should check that the positive button opens `SettingCache` without starting an SMS backup, and that a second upload starts with `smt` at 0.